The delivery address edit screen is opened by its deep link ("beautyapp.link://delivery_address_edit"), but the app does not route that link yet, and the screen's tests start the activity directly with no intent. Make the link open the delivery address form. Its tests should reach the form the way users do, so a broken link route makes them fail instead of going unnoticed.

Right now the test helper signs a user in through UserRepositoryImpl and then calls Robolectric.buildActivity(DeliveryAddressEditActivity::class.java) with no intent. That skips any link routing, so the tests would pass even if the delivery address link went nowhere. On the app side, the policy class for this link, which carries the unclear name GetProductViewCountUseCase, calls create with named arguments. I am switching it to createIntent(context, "valrazoContent") or createIntent(context, null). I also need to register it in the component's policy list with a DeliveryAddressEditActivity.IntentCreator, so that the link handler can resolve the link at all.

In the test I build a HiltHostActivity and open the link through the ValraZo application's linkHandler. I take nextStartedActivity and close the host. Then I assert that the intent's component is DeliveryAddressEditActivity and launch the form with that exact intent, so any extras the link sets get through. Closing the host keeps leftover activities from affecting later tests. The remaining tests then check the form as it behaves after a real link open.